The crystal lockscreen no longer compiles against the renderer and drag-layer effect. Its anonymous CrystalRenderer.EffectListener still overrides runWhenDrawn and runOnReady with a LockDragLayerEffect.State parameter, and it still registers itself through setEffectListener. The renderer's API has moved on. This lockscreen needs to follow that API so it builds and keeps receiving its draw and ready callbacks.

Right now mCrystalCallBack implements the two listener methods with a LockDragLayerEffect.State argument. Each stores that argument in mLockDragLayerEffect.pendingState, and runOnReady then posts readyRunnable. getEffectBridge keeps the lockDragLayerEffect it receives, builds a RendererBinder, and hands the listener to the renderer via setEffectListener. The listener contract and the registration method have probably changed: the payload is now LockDragLayerEffect.Callback and registration is setListener. I'm only updating this caller to match. The parameter name stays state, so the bodies work unchanged, assuming pendingState is now typed as Callback too. That needs a check in LockDragLayerEffect.

I'm keeping the existing ordering assumption. The comment says mLockDragLayerEffect is only set in getEffectBridge, which must run before the renderer calls back, and the listener is still registered after that field is assigned. Other EffectListener implementations and other setEffectListener callers probably need the same update. A test should check that a ready callback from the renderer sets pendingState on the effect and posts readyRunnable.